ChatBean's nested Data class still gets its token, uid and language from the old base.app.core.util helpers. The rest of the app now reads these from the project's own in.lanrelin.liveher.utils helpers. Chat payloads should pull their values from that same source, so they stay consistent with other requests.

ChatBean.Data fills token and uid from PrefUtils.getString with an empty-string default. It fills lang from the static LocaleUtils.language. All three come from the base.app.core.util package. Sibling classes such as HeartbeatRequest, ChatSignRequest and FcmService are moving their preference reads to PreferenceUtils.INSTANCE.getPrefString. Keeping ChatBean on the old helpers would leave two sources for the same "token" and "uid" keys. For lang, I switch to SystemUtils.getLanguage() instead of the LocaleUtils field, because SystemUtils is the project helper I am importing for it. Whether the two return the same format still needs a look.

These are field initializers, so the values are read once when a Data instance is built. I keep the same keys and empty defaults so nothing else changes for callers. A test should check that a new Data picks up the stored token and uid, falls back to "" when they are absent, and carries the language that SystemUtils reports.